Several composables declare text styles, span styles and corner shapes with the project's own suffixed or wrapper type names: TextStyle2, SpanStyle2 and CornerShape. The values they hold come from theme typography, from CornerShapes.rounded, and from annotated-string builders that expect Compose's own TextStyle, SpanStyle and CornerBasedShape. The declared types and the real types do not match. These screens should use the standard Compose text and shape types directly. That keeps the code type-correct and consistent across the balance, notice, card, price and favourite-category screens, with no change to how anything looks.

In the switching lambda, every piece of text reads its style from the theme into a local declared as TextStyle2. This covers the balance title, the points and roubles labels, the input field text, the error label, the threshold summary, and the rules and offer texts. The amount field's shape comes from CornerShapes.rounded and is held as a CornerShape. The link-coloured parts of the rules and offer texts push a style built with new SpanStyle2(...). These values are passed straight on to ButtonComponents.TextButton, the text field, or AnnotatedText2.Builder.pushStyle.

The mismatch is in the declared types, not the values. The typography fields such as labelStyle, labelStrongStyle, defaultStyle and errorStyle probably already produce androidx.compose.ui.text.TextStyle. CornerShapes.rounded probably returns a CornerBasedShape, and pushStyle expects a SpanStyle. It is unclear why the suffixed names exist at all. Declaring locals with the right Compose types lets the values flow without a cast, so I will import TextStyle, SpanStyle and CornerBasedShape and use them for the declarations and the span constructors.

I could leave the locals alone and cast or convert at each call site, or keep a thin alias type. Either way the wrong name stays at every declaration and noise is added to already long calls. Changing only the declared types and the span constructor keeps every argument list exactly as it is. That includes the long run of nulls and zeros, the default masks such as 65534 and 131066, and the trailing null. I will leave TextStyle2.copy in place as the helper that recolours the base style. It is a static call, and all I need is for its result to be assignable to TextStyle. I still need to check that it takes and returns the Compose type. AnnotatedText2 and its Builder also stay as they are.

The risky part is the span constructor. Because I am swapping SpanStyle2 for the SpanStyle synthetic-defaults constructor, the positional parameters and the mask bits must line up. Colour comes first. In the notice title, font weight is third, with mask 65530. In PriceRenderer, font size, weight and baselineShift sit at positions that match mask 65273. If the order differs even slightly, the colour could land in the wrong slot, or the bold or the raised fraction could silently disappear. So I will check the constructor signature rather than assume it.

The same substitution has to happen wherever these types appear. NoticeComposables has the rounded shape, the bold highlighted span and the body text style. CardComposables has the card shape, the badge span, and the cardSubtitle and badge label signatures, which now take a TextStyle parameter. Every caller of those signatures has to pass the Compose type. PriceRenderer has the fraction span and the price text style, and FavoriteCategoryTitleKt has the primary-coloured span for the selected part. There are probably other files still using the old names, and they need the same pass.

Verification starts with the project compiling with no casts added. Behaviour should stay the same. The muted and primary colours on the labels should not change, and the field border and fill should still follow isValueAboveLimit. The link segments in the rules and offer texts should still get the secondary colour, and only between push and pop. The bold highlight in notices and the raised fraction before the rouble sign in prices should still render. A screenshot or semantics test that checks span ranges and colours on these annotated strings would catch a misaligned constructor argument.